The ML SDK only initializes when classes from outside its own package are on the classpath: the events SDK's component, a search-panel state holder, a generic JSON preferences helper and a component builder. An app that ships only the ML SDK cannot start it, and the category lookup depends on search-panel internals just to pass empty callbacks. Initialization and category lookup should run entirely on the ML SDK's own classes. The ML preferences, the shared core and ML components, the cached models and the classification results should behave exactly as they do today.

Today `MochaMlSdk.initialize` opens its preferences through `JsonFieldOptions`. It builds a `CoreModule` and hands it to a `ComponentBuilder` that is never used afterwards. It stores an `EventsDao` built from `AppModule` in `DelayHelper.eventsDao`, then pulls the TensorFlow model, the Viterbi model, the bandit manager and the next-word model from that component's providers. The category lookup passes `SearchPanelState.passThroughProvider` and `SearchPanelState.booleanProvider` into `deinitialize` and `initialize`. These are just a no-op callback and one that returns true. It then reads `queryHolder`, `classify` and `labels` from the model. All of these types live outside the ML SDK, and that coupling is why it cannot stand alone.

The ML SDK needs its own equivalents. That means a preferences holder that lazily opens "mocha_ml_preferences" as a `PreferenceStore`, and a model component with one provider per `AppModuleProvider` id. `DelayHelper.eventsDao` should hold that component, and initialization should use it directly. I drop the builder entirely, because nothing reads it after `coreModule` is assigned. `CoreComponent(coreModule)` already takes the module directly.

The new component exposes raw `Provider` fields, and the preferences holder exposes a raw `Lazy`. So I cast at the call sites: `PreferenceStore` for the module constructors, `TensorFlowModel` for `brTensorFlowModel`, and `NextWordPredictionModel` for `nextWordPrediction`. Those match the `lateinit` types in `MlSdkState`. Generic providers would be cleaner, but keeping the casts in one place is simpler for now. If an id in `AppModuleProvider` is wrong, the failure is a `ClassCastException` during `initialize`, which is easy to spot. The Viterbi and bandit `get()` calls stay as they are. They only force the instances into existence.

For the lookup, plain Kotlin lambdas replace the search-panel providers: an empty one for `deinitialize` and one returning true for `initialize`. That is all the old providers amounted to. The model's own names for the embedding holder and the label map are `embeddings`, `inferScores` and `categoryMap`. The rest of the flow keeps its current logic and null checks. Those are the interpreter check, the early return when every token is 1 or 0, the null fallbacks, and the walk over `categoriesByIndex`. I also import the `predict` extension, so the next-word path runs through the ML SDK's own `PredictionTask` wrapper.

One edge case is a second SDK sharing `DelayHelper`. The null checks on `coreComponent` and `eventsDao` stay, so components already present are reused, as the existing comment says. Because `eventsDao` is now typed as the ML component, only an ML component can sit there. I should still check whether any other code assigns or reads `DelayHelper.eventsDao` expecting the old type. The same goes for anything else that references `JsonFieldOptions`, `EventsDao` or `SearchPanelState` through the ML SDK. The download worker reads `coreComponent.preferencesProvider` and casts it to `PreferenceStore`, so the core module must keep providing that type.

A test should run `initialize` on a fresh `DelayHelper` and confirm several things. Both components get set. `brTensorFlowModel` and `nextWordPrediction` hold the expected types. A second `initialize` reuses the existing components rather than replacing them. For the lookup, it should pin down that input made only of unknown or padding tokens yields null. It should also check that a known query returns the same categories as before, and that the model is initialized after the call.